The preview rendering in ColorKillRenderer.renderPreview is hard to follow. The variable that holds the bitmap's width actually ends up holding the upright image's height, and the reverse. The comment claims the dimensions are "swapped" for 0 and 180 degrees, which is the opposite of what happens. Other names, such as bmp, bmp2 and preColor, don't say what they are. Please make the size calculation and the drawing steps readable so the next person can reason about rotation correctly. The rendered preview must stay exactly the same, including its size, pixels and tint.

renderPreview works out the size of the preview bitmap from the photo and the landscape rotation. It starts bmp1W at the photo's width and bmp1H at its height. Then, when (rotation / 90) % 2 is 0, meaning 0 or 180, it sets bmp1W to the height and bmp1H to the width. The output height is bmp1W * (width / bmp1H), with bmp1H as a float. So bmp1W is really the height of the image as it will appear upright, and bmp1H is its upright width. The math is right, but the names say the opposite. The comment "swapped when (rotation/90) is even" describes the code's own reassignment, not the geometry. For 0 and 180 the upright size is simply the bitmap's own size. Anyone changing rotation handling here is likely to misread it.

I want to fix this by renaming only, not by restructuring. A tempting alternative is to flip the initialisation and the branch so the names read "width" and "height" naturally. That changes the shape of the logic and risks a subtle swap bug, for no gain. Keeping the same assignments and calling the values uprightHeight and uprightWidth makes the existing formula read correctly as-is. The height becomes uprightHeight scaled by width over uprightWidth, which is plainly aspect-preserving. I also rewrite the comment to state that the upright size equals the bitmap's size for 0 and 180, and I update the worked example to the new names. Everything else keeps its values: bmp becomes photo, bmp2 becomes preview, and preColor becomes tintColor with the same 0xFF84C2FF value.

Nothing outside the method has to change. These are all locals, the signature stays the same, and the returned bitmap is still owned by the caller. The temporary mask is still recycled before return. The PreviewTransform.applyTransform call still receives the photo's raw width and height plus the rotation, exactly as before.

The edge cases behave exactly as they did, and I am not touching them. A negative rotation such as -90 gives a remainder of -1, which takes the odd branch, the same as 90. Values that are not multiples of 90 are still classified by integer division. The height still truncates through the int cast. The float divisor still avoids integer division of width by the upright width.

A test should pin down that the behaviour is unchanged. For a non-square photo, say 1000 wide by 1500 tall, the preview height for a given width should match the old results at rotations 0, 90, 180 and 270. For 0 and 180 that is the bitmap's own aspect ratio, and for 90 and 270 it is the inverted one. A pixel comparison of the composited output, with the tint at alpha 180 over the photo, would confirm the rename did not alter drawing order or colours.